Downloading an update archive goes wrong in two common cases. When the server sends the file without a length, for example with chunked transfer, the saved file is left empty but the download is still reported as finished, so the update installs nothing. For files larger than about 21 MB, the progress percentage overflows and stops climbing correctly. The connection and output file are also never closed. Downloads of any size, with or without a declared length, should save the whole file and report sensible progress up to 100.

In `run`, the task reads `conn.getContentLength()` into `filesize` and loops only while `count < filesize`. A length of -1 (unknown) or 0 means the loop never runs, so the freshly recreated file stays empty, yet completion is still reported. The progress line `percent = count * 100 / filesize` is done in `int`. Once `count` passes roughly 2^31 / 100 bytes, which is just over 21 MB, `count * 100` wraps negative. The percent then stops rising, and the handler never gets the late values such as 99. `is` and `fos` are declared inside the try and are never closed on any path.

I'll make the loop condition `(filesize < 0 || count < filesize) && len != -1`, so an unknown length reads until `read` returns -1. A zero length still skips the loop and writes an empty file, which matches what the server claims. With a negative `filesize`, `count * 100L / filesize` is zero or negative and never exceeds `lastpercent`, so no intermediate progress is sent. Only the final 100 should arrive; the success path probably sends that after the loop, but I should check. I'll widen the multiplication with `100L` and cast back to `int`, rather than changing how the fields are typed. I'll move `is` and `fos` outside the try and close both in a `finally`, logging any `IOException` from closing.

Tests should pin down two cases. The first is an update served with no content length, which should still install the archive. The second is a download well past 21 MB, such as 40 MB, which should report 99 before 100. The test server needs a switch to send responses without a length. The other streams in the database copy and unzip code need the same close-in-finally treatment.